The offline-retry toasts in the album collection screen and the related list and detail screens still go through the old numbered ToastUtils4 helper. These call sites should move to the project's shared Bang toast helper, so every screen shows network-error toasts through one consistent utility.

Today the retry handler on the error view in AlbumCollectionActivity checks NetworkUtils.isNetworkAvailable. When the device is offline, it shows new_net_error through ToastUtils4.showShort and returns without making a request. The same pattern appears across the sibling screens: album detail, hot recommendation, lesson detail and its view model, video list, and the weekly-selection and exam-album list and detail screens. The two detail screens also use status_net_error in their failure callbacks. The numbered helper name is unclear, and keeping several toast utilities probably leads to inconsistent behaviour.

I am switching the import and each showShort call to BangToastUtils and keeping the same string resources and the same early-return logic. I am not wrapping the call in a local helper, because that would hide the shared utility rather than unify it. I still need to check that BangToastUtils.showShort accepts a String and can be called from background callbacks the way the old helper was. A test should confirm that an offline retry shows the toast and sends no request.